The recommended building list crashes in the mode that shows a customer's name followed by their phone number when that customer has no phone entry. The row assumes at least one phone is always present and reads the first one unconditionally, so an empty or missing phone list brings the screen down. Customers without a phone should still render: show the name with an empty phone part, keep the existing grey, smaller styling for the phone when there is one, and keep using only the first phone entry when several exist.

In the `viewMode == 3` branch the adapter builds a `SpannableStringBuilder` from the customer name, a space, and `info.getBrokerCustomerPhone().get(0).getVisiablePhone()`. That first-element lookup appears three times: once for the text and twice more to compute the end offsets of the `AbsoluteSizeSpan` and the `ForegroundColorSpan`. The comment even states the requirement — at least one phone entry. When `getBrokerCustomerPhone()` returns an empty list, `get(0)` throws, and if it returns null the call fails before that; either way the bind crashes.

I want to resolve the phone string once, up front, into a local `phone`. If the list is non-empty I take the first entry's visible phone passed through `AbStringUtils.nullToEmpty`; otherwise `phone` is the empty string. The project's `AbPreconditions.isNotEmpty` is the natural check here, and I'm assuming it handles a null collection as empty — that still needs a quick look, since a plain `size()` check would not cover null. Computing it once also removes the repeated lookups, so the text and both span bounds are guaranteed to agree on the same string length.

With an empty phone the builder holds the name plus a trailing space, and both spans run from name length + 1 to name length + 1, a zero-length range. That end equals the builder's length, so `setSpan` stays within bounds; a zero-length `SPAN_INCLUSIVE_EXCLUSIVE` span is accepted and simply has no visible effect. I'll keep the trailing space rather than special-case it; it is harmless in a `TextView`. A null customer name is already handled by `nullToEmpty`. A non-null list containing a null first element would still fail, but I'm not widening the scope beyond the missing-entry case. The comment gets rewritten to describe the new behaviour, and the import for `AbPreconditions` is needed.

A test should bind a row in mode 3 with an empty phone list and with a null list and assert no exception and text equal to the name followed by a space; with one or more phones, the text should be name, space, and the first phone, and the size and colour spans should cover exactly the phone characters.